In the task list, the code that colours each row's title and nickname is easy to misread. Its comment suggests other rows simply keep the layout's grey. Maintainers want it clear that every non-"1" row, including a reused view, is set back to grey, with no visible change.

Today `getView` starts from a grey `#999999`, switches to `R.color.black` when `myCenter.status` equals "1", and then applies that one colour to `tvWanCheng` and `tvTask`. That already resets recycled rows. But the comment says other rows "keep item_task's grey", which reads as if the layout's default were relied on. A reader could "simplify" it into setting black only when status is "1", and then a recycled convertView would keep black on a row that should be grey.

I'm splitting it into an explicit if/else where each branch sets both text views, with a note that the else branch restores grey on a recycled row. Keeping the shared colour variable would also work, but it hides that the grey assignment matters. The grey literal should probably still match what `item_task` declares, which needs a look. A test should bind a status "1" row, reuse its convertView for another status, and check that both views come back grey, then check the reverse case turns them black.